The storage-permission request code is written as a bare 9 in this music list screen and in the other listen-bar activities. The request and its two callback cases must always agree, and a bare number shared across screens is easy to break without noticing. Give it one named, shared definition.

Right now requestStoragePermission passes the literal 9 to performCodeWithPermission. Both onPermissionsDenied and onPermissionsGranted switch on case 9. A denial asks again. A grant only goes on to load the music list when perms.size() reaches CommonConst.PERMISSION_STORAGE.length. Nothing ties the request and the cases together except that they use the same number, and the same 9 is repeated in the home H5, menu list and index activities. I'll add the code to CommonConst next to PERMISSION_STORAGE, where the permission array itself already lives, and use that shared constant in all three places here.

A private constant in each activity would fix the mismatch inside one file, but the screens would still drift apart from each other. For the switch cases to compile, the new value has to be a compile-time int constant. Keeping it at 9 leaves behaviour unchanged. In the other activities I'll swap the same literal, and the 57 download type in the index screen, for named constants. Those "request code 9" comments will then be out of date and need a look. A test should check that denial re-requests and that a full grant loads the list.